The rounded background drawn behind the tag text is the wrong width whenever the span's own text size differs from the surrounding text. The background can come out too wide or too narrow, with uneven padding or clipped text. Its width should follow the text as it is actually drawn.

In RoundBackgroundSpan, getSize measures the text with the Paint it is handed, which carries the TextView's text size. It adds leftRightPadding and margRight to that. The comment on getSize says draw() later changes the paint's text size, and the new comment names the size it uses as textSizeSp. So the width comes from one size and the glyphs are drawn at another. A private measureText helper already exists, but getSize calls paint.measureText directly, and the helper only forwards to the passed-in paint.

I'll have the helper copy the paint, set textSizeSp on the copy, and measure with that. Then getSize calls the helper. I copy rather than set the size on the incoming paint because that Paint is shared layout state, and changing it inside getSize could affect the text around the span. The name suggests textSizeSp is in sp, but the same value goes to setTextSize on the copy, so it is probably already in pixels, the same as in draw(). That is worth checking in draw(). A test should check that getSize equals the width at textSizeSp plus padding plus margin, no matter what size the passed paint has.